The game sends many AuthV4 requests through the channel adapter's extendFunc, but the SDK's AuthV4 can do little more than sign in and show a profile. It has no way to check the server's maintenance and blacklist notices (and optionally show them), show the terms, inquiry, my-inquiry and chatbot pages, look up players' public profiles, open device management, ask a provider for friends, report the under-13 age gate, connect or disconnect a provider account, or open Google Play Games achievements and leaderboards. Each request needs a real answer through its listener, including a clear failure when it cannot be served.

Today showProfile is the only AuthV4 call that opens a page. It checks that the requested player is the one signed in, then launches a HiveUiActivity with an OnActivityLifecycle. In onCreate it builds a WebView, sets it as the content, loads the profile URL with player_id and player_token, and in onDestroy it calls the listener with a plain ResultAPI. Everything else the adapter's extendFunc wants from AuthV4 has nothing to call. So the gap is mostly missing surface: listener interfaces, small result types for maintenance notices and profiles, and the operations behind them.

Most of the missing calls are pages: terms, inquiry, my inquiry, chatbot. I could copy showProfile's HiveUiActivity-plus-WebView block four more times, but Promotion is also moving to a shared WebPage.show(activity, url) { onClosed } helper. I will use that helper here too and rewrite showProfile onto it. That removes the android.webkit.WebView import and keeps "listener fires when the page closes" in one place. My inquiry needs a signed-in player and answers INVALID_SESSION without one. Plain inquiry and chatbot send player_id 0 when nobody is signed in. The chatbot's additional info goes through Uri.encode because it is free text. Terms set a stored agreement flag once closed, and resetAgreement clears it. The terms comment says the SDK's requests then tell the server. Whether AuthV4Network actually reads that flag still needs a look.

Server calls go through AuthV4Network.post with a session() body of player_id and player_token, defaulting to 0 and "". Blacklist, connect and disconnect all use it; profiles posts only its player_ids. Maintenance uses the GetMaintenance protocol request instead, so I run it on a thread and post back to main. Maintenance and blacklist share one notices() path. With isShow false or an empty list, the listener gets the whole list at once. Otherwise only the first notice goes into an AlertDialog. Its button opens the notice's URL through startActivityCatching when there is one, and dismissing the dialog hands the full list to the listener. getProfile answers null when the call fails or the "profiles" array is missing, and does not crash.

Module-backed calls must tell "not present" apart from "not allowed". showDeviceManagement answers NOT_SUPPORTED when no HiveDeviceManagement module is registered, and INVALID_SESSION when nobody is signed in. Achievements and leaderboards share a playGames helper that answers NOT_SUPPORTED without the GooglePlayGames module. getProviderFriendsList answers NOT_SUPPORTED for an unknown provider. Otherwise it asks the provider, but always passes a null id map, since none of this app's providers lists friends.

Connect logs in with the provider first, then posts the provider and its user id. A "conflict" object in the reply is kept together with the request body in the existing conflict slot, and answers AuthV4ConflictPlayer, so the later resolve flow can use it. Success replaces playerInfo. Disconnect also replaces playerInfo on success. Other code has to match: UrlManager.AuthV4 needs the new endpoints, GooglePlayGames needs showAchievements and showLeaderboards, Configuration needs getAgeGateU13, and the provider needs getFriends. Those have to be checked or added.

Tests should drive SdkCom2us.extendFunc against the fake SdkServer and read the replies from extendFuncCall. They should pin down:
- A maintenance notice with isShow shows a dialog and replies only after dismissal.
- With isShow false, the reply comes at once with the list.
- Connect with a conflict reports the conflict code and leaves playerInfo unchanged.
- My inquiry without sign-in fails.
- Missing modules answer NOT_SUPPORTED.
- Terms set the agreement flag and reset clears it.